In ApiClient, watermarked uploads never replace the originals: the lookup that should find each watermarked file's entry in the upload list probably always misses. Also, the lazily built singleton can be seen half-constructed by another thread. Both should work reliably.

In the watermark branch, after each watermarked UploadFileInfo gets its new file path, I search fileInfos with indexOf(fileInfo.getId()). The list probably holds UploadFileInfo objects, so searching it for an id value would always return -1. The set() is then skipped and the upload goes out with the un-watermarked files. The fix is to search for the fileInfo object itself. That only works if UploadFileInfo's equals matches entries the way the code intends, probably by id. That still needs a look, since default reference equality could also miss. A test should upload several watermarked images and check that every matching position in fileInfos ends up with the watermarked path.

Separately, getInstance uses double-checked locking on a plain static field. Without volatile, another thread may see a non-null but not fully built ApiClient. Marking the field volatile fixes that and keeps the lock-free fast path. ApiHelper needs the same fix, and the comment saying the field is not volatile should go.